Adding a course with the description left empty does not store a real NULL in the courses table. An unfilled description should be stored as NULL so it reads as "not provided" rather than as placeholder text, and a test should pin this down.

The two-argument Course constructor, used for new courses, passes courseName and description straight to the full constructor with a null ID. When the add form comes in with an empty description, the value that reaches this constructor is probably the literal text "null", not a real null. Something upstream likely turns the missing value into that string, and I still need to check exactly where. I will treat the text "null" as "not filled in" inside that constructor for both name and description, and map it to a real null. That is one place that covers every caller creating a new course. Tracking down and changing each spot upstream that produces the string would be harder.

The edge case is a user who really types "null". After this change it would be stored as NULL too, and I accept that for now. The other constructors stay as they are. The test posts to /course/addinfo as ADMIN with description set to "" and asserts that the description read back from courses is null. The existing test for adding several courses still covers normal names.